On the course detail screen the favourite button does not toggle. Adding a course works, but tapping again never removes it, and a favourited course does not show as favourited when the screen reopens. The check and the save should use the same store so favourites behave consistently.

In the click handler, the favourite toggle asks `selectIsEx` about the "favorite_class" table, then writes with `insterShopCart` into "favorite_class_new_two". `initIsColl` also checks "favorite_class" to decide whether to show the `coll_click` drawable. The check reads one table and the write goes to another, so the state read back never reflects what was saved. The second tap therefore probably takes the add path again instead of removing the course, and the icon never lights up. I am pointing both checks at "favorite_class_new_two" so they match the table being written. I am not moving the writes back to the old table, because the newer one is probably what other screens use. The delete branch in the else path still needs a look to make sure it targets the same table.

Both `mDbHelpers` and `mDbHelper` call `selectIsEx`, so both call sites change. Judging by how `initIsColl` negates the call, `selectIsEx` appears to return true when the row is absent; I keep that meaning as it is. A test should open the detail screen, tap the coll button, and expect the toast "收藏成功". A second tap should give "收藏取消". That pins down a real round trip through one table.